Two helpers in the same JVM end up sharing one client id. Whichever helper was constructed or had setClientId called last overwrites the id for every other helper, including ones already in use. Each helper should keep its own id. Separately, the track properties a caller passes when reading a received message's tracking are ignored. Only their presence is checked. They should be carried into the tracking message.

Today m_clientId is a static field. The constructor builds it from the local host name plus a three-character stamp, and setClientId sets it. Because it is static, either of these rewrites the id for every ILinkHelper in the JVM, so a TrackingMessage made later by an older helper carries someone else's id. The fix is to make it a plain instance field. Synchronizing or copying the value at construction would still leave setClientId bleeding across helpers. Once the field is per instance, the UnknownHostException path simply leaves this helper's id as "". It no longer inherits whatever an earlier instance set. The comments about the shared id need rewording, including the one in toString, which still leaves the id out.

In the tracking path, tracking_prop is tested against null, and then the properties themselves are dropped. I want to putAll them into _MessageObject.properties before getTrackerInfo(rcvMessage) reads the received message, so the caller's values are in place when the tracking document is built. I should check whether getTrackerInfo overwrites keys that the caller also supplies; I can't be sure of the order from here. A test should pin down two things. First, two helpers built one after another keep distinct ids, and setClientId on one leaves the other unchanged. Second, a property passed in tracking_prop shows up in the resulting tracking output.